Only the main-screen tests can launch MainActivity with an intent or fetch backend data as the logged-in user to compare a screen against. Other test classes need the same helpers. They should live in the shared test base so that tests for other screens can check what they display against the real API response.

Right now MainTest has a private launchMain that builds MainActivity through Robolectric with a given intent. It also has a private homeFromBackend that makes an OkHttp GET to backend.baseUrl() plus "home", sends the stored token from SharedPrefManager as a Bearer header, and returns the "data" object of the response. Both depend only on things AppTest already provides, context and backend, so nothing ties them to MainTest. Tests for other screens would have to copy them.

I'll move launchMain into AppTest as a public function and generalise the fetch into api(path). I want it to return a JsonElement rather than a JsonObject, because some endpoints' "data" is probably an array. Callers then pick asJsonObject or asJsonArray, and homeFromBackend becomes api("home").asJsonObject. The imports move along with the code. The call still assumes a logged-in user, since getUserData is forced non-null, and a response body. The existing main-screen tests should keep passing as they are.